Image compression never closes the output stream it writes the JPEG to. That leaks file handles. It can also leave data unflushed when the next size check reads the file length. Compression should release each file it writes, so repeated recompression stays reliable.

Right now both compression paths open a FileOutputStream on newFile and call bm.compress with JPEG at the given quality. Neither path ever closes that stream. The code then reads newFile.length() to decide whether to recurse into compress again, and in one path it deletes the original file f. With the stream still open, the length may not reflect everything written. Each recursive pass also leaves another descriptor open until garbage collection.

I'll close fos right after bm.compress in both places. Closing throws IOException, and the second method currently catches only FileNotFoundException, so I'll widen that catch to IOException. FileNotFoundException is a subclass, so nothing is lost, and the unused import goes. The first method's own handling of the new exception still needs a look. A try-with-resources or finally block would also cover the case where compress throws, but a plain close keeps the change small. A test should check that the length reported after compression matches the bytes written, and that recursion ends with no streams left open.